The ContentType header's accessor names are confusing. setType reads as if it sets the whole media type, though it only sets the part before the slash. getParams is abbreviated. Callers need names that say what they touch, so the header's API reads clearly.

ContentType today has setValue, which checks isValidMediaType and then splits at the first '/'. It passes the left side to setType and the right side to setSubType. The name setType suggests it takes a full "type/subtype" string, but it only stores the primary part and throws IllegalArgumentException on null. setPrimaryType says this plainly and pairs with setSubType. getParams is the odd abbreviation next to those spelled-out names, so it becomes getParameters. It still returns the same params ParameterList. I rename the methods outright rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do one thing in a small mail library.

The behaviour stays the same: the null check and the split in setValue are untouched. What else has to change is every caller of setType and getParams in the project, which I still need to find. The getter for the primary type may also deserve a matching name, and I should look at it. A test should pin down that setValue("text/plain") yields primary type "text" and subtype "plain". It should also check that setPrimaryType(null) still throws IllegalArgumentException, and that getParameters returns the header's parameter list.